The code in ArmorReportViewModel that counts devices eligible for the VPN offer and devices already protected by the security app is hard to read. Nested per-app loops use flags and manual "add only once" or "remove only once" guards to stop a device from being counted twice. The other listing of the same view model is being tidied the same way. I want these counts expressed plainly, with the same results as today. A device is still counted once however many of its apps match, devices with the VPN app are still dropped, and null apps are still skipped.

Today the eligible-VPN routine walks every app on each device and calls `nativeArmorSdkCalculation.isDeviceProtected` on each one. Whenever an unprotected app turns up it adds the device, but only if `deviceArr.none { it === device }` holds. That identity check is what stops duplicates. Afterwards an explicit iterator loop runs over `deviceArr` and removes any device whose apps include an appId equal to "com.torvilor.vpn", ignoring case. A `removed` flag makes sure `iterator.remove()` runs at most once per device. The protected-device routine has the same shape: for a protectable device, each non-null app is checked, and the device is added once if any app is protected. All of that bookkeeping amounts to "does any app match", so I'm rewriting each step as a single `any` condition next to the identity check. The removal pass becomes a `removeAll` with the same case-insensitive appId test. This matches what the sibling code is getting, so both read alike. I'm keeping the identity-based `none` check rather than switching to a set or `distinct`, because equality semantics on the device type may differ from identity and I don't want to change which devices count as duplicates.

The results should not change. `any` stops at the first match, so `isDeviceProtected` may be called fewer times than before. That only matters if the call has side effects, which I probably can assume it doesn't, though it's worth a glance. Null apps are still skipped in the protected count via `it != null`. In the removal they are skipped through `it?.appId`. A null or empty apps list yields no match in either place, as before. The earlier branch that adds a device and continues is left alone.

Tests should cover the following. A device with several unprotected apps is counted once. A device listing the VPN app twice, or in different letter case, is dropped exactly once. A device with null apps, or a null apps list, behaves as before. A protectable device with several protected apps is counted once, while a non-protectable one is never counted.